With no relic shards, the Effarig matter bonus becomes minus infinity. Every glyph then rolls rarity 0, and GlyphSelection's guarantee of an uncommon glyph loops forever on the game thread, which freezes the game. With no shards the bonus should be zero, and glyph selection should finish normally.

Effarig.matterBonus is log10(log10(shards + EFFARIG_RELIC_OFFSET)) * 5. The offset is 1 today, and its comment only says the value is not stated in the code. With zero shards the inner log10 gives 0 and the outer log10 gives minus infinity. That pushes every glyph's rarity to 0, so the loop that insists on at least one uncommon glyph can never succeed. With an offset of 10, zero shards give log10(log10(10)) = log10(1) = 0, a neutral bonus, and any shards raise it from there. I prefer fixing the constant over clamping inside matterBonus or capping the selection loop. The formula is probably meant to start at zero, and a capped loop would hide the bad rarity instead of fixing it.

I also want to check that nothing else reads this offset with the old value in mind. A test should pin down that matterBonus is 0 with no shards and that glyph selection returns. The automator error test in RealityJobsTest is also un-ignored.